The file descriptor loader sits on a project-local content loader base instead of Glide's local URI fetcher. Glide's loading pipeline probably cannot use it directly as a data fetcher. It should plug into Glide and still open content URIs read-only as before.

Right now FileDescriptorLoader extends ContentFileLoaderBase, and its loadResource takes the resolver first and the URI second. It opens an AssetFileDescriptor in "r" mode and turns a null result into a FileNotFoundException that names the URI. Glide's LocalUriFetcher already takes the same (ContentResolver, Uri) constructor arguments, so the super call can stay as it is. I will make the class extend LocalUriFetcher directly rather than keep a parallel base class. This fits with the neighbouring support classes, which are moving to real library types: OutputStream instead of SingleProcessDataStore.b, and List<ImageHeaderParser> instead of a raw ArrayList.

LocalUriFetcher's abstract hook is loadResource(Uri, ContentResolver), with the URI first. So I have to swap the parameter order or the override won't bind. The body stays the same. The other overrides, probably close and getDataClass, still need checking against LocalUriFetcher's signatures. Any remaining users of ContentFileLoaderBase also need a look before deciding its fate. A test should confirm that a content URI yields a descriptor through the fetcher and that a null descriptor still raises FileNotFoundException naming the URI.